The in-person course test for non-advanced members no longer matches the page. Course 108 has a group buy, so a non-advanced member is now offered two choices, buying alone or as a group, instead of a single "立即购买" button. The page also shows its detail only after the course's share-code request has answered, and the server does not have that endpoint yet. The test should cover the real flow: the detail has loaded, there is no sign-up option, and buying alone leads to the order page for course 108. Until the server supports the share-code request, the tests should be skipped rather than reported as failing.

Right now othersAreOfferedThePurchase logs in as xueyuan1, opens /Course/OfflineDetail for course 108, taps "立即购买" and checks that the next intent's webUrl contains "108". The page has changed in two ways. It waits for the share-code request before it renders the detail. And because 108 has a group buy, the purchase choice is now "单独购买" next to a group option. The old tap has nothing to hit, and tapping right after open can run before any content exists.

I'll wait for the detail to render, using "名额仅剩" as the marker. I'll assert that "立即报名" is absent, so a non-advanced member is never shown the sign-up. Then I'll tap "单独购买" and keep the existing webUrl check.

The share-code endpoint is not in the test server yet. Without it the page probably never reaches its detail. I'll add a @Before hook that requests /vip/api/fx/course/shareImp.html?courseId=108 against TestServer.get().baseUrl() and calls assumeTrue on the code being anything other than 404. That skips both tests, since advancedMemberSignsUp depends on the same load. Skipping keeps the suite honest instead of red, and the guard turns itself off once the endpoint exists. Only a 404 should skip. Any other status means the route exists, so the tests run. A connection failure throws IOException and fails setup, which is fine because then the server itself is missing. The class comment should explain the skip.